The news activity's tab cursor uses a boolean named `isFlag` to decide whether a page change animates instantly or slides over 300 ms. The name says nothing about its purpose, which makes the first-selection behaviour hard to follow. Rename it so the meaning is clear, without changing any behaviour.

Today the activity starts with `isFlag` false. `init()` calls `pager.setCurrentItem(2)` to open on the bidding-announcement tab. The first `onPageSelected` then sees the flag false, sets the cursor animation duration to 0, starts it, and sets the flag to true. Every later selection uses 300 ms. What the flag really records is whether the cursor has been placed once. The comments next to it already have to explain that, which shows the name is not pulling its weight.

I'll rename it to `cursorPlaced` and update the three places that use it: the field declaration, the comment in `init()`, and the check and assignment in the page-change listener. The initial value, the durations and `setFillAfter(true)` all stay exactly as they are, so this is a pure rename. Because the field is private, nothing outside this class should refer to it, though a quick search is cheap. Any test should simply confirm the unchanged behaviour: the first selection is instant and later ones take 300 ms.